Two file converters misbehave. With the file table converter, writing "*" as the class argument to keep the default component class also silently drops the dimension argument, so "*", "2" yields a one-dimensional array instead of a 2 x 2 grid. Meanwhile writing a class with "*" as the dimension fails outright instead of keeping the declared dimension. Each argument should be kept or overridden on its own. Separately, the serialized-file converter reads back any class found in a .ser file. It should read back only the kinds of objects the program itself writes there and refuse anything else with an error.

In initConvTable the arguments are read as args[0] ignored, args[1] the component class, and args[2] the dimension. The class branch correctly skips loading when args[1] is "*". But the dimension branch is guarded by the same test on args[1], not args[2]. So a "*" class disables the dimension override, and a real class with "*" as the dimension reaches new Integer("*") and throws NumberFormatException. The existing comment even describes the coupling as if it were intended. That is just a wrong index: the dimension guard has to look at args[2]. I'll reword the comment so each "*" is described as keeping its own default. The rest of that branch stays as it is: a non-numeric value still throws and values outside 0 to 2 are still ignored.

For the serialized files, the read path opens an ObjectInputStream on the file and calls readObject with no restriction. Whatever class names are in the stream get resolved and instantiated. The program only ever writes a narrow set of things there: Strings and boxed numbers, collections and Date, BigDecimal, AWT Color inside its own geometry objects such as SeuilEtCouleur, arrays of primitives, and its own fr.ralbetor classes. I want reading limited to that set. The standard hook is ObjectInputFilter on the stream. A pattern filter built with ObjectInputFilter.Config.createFilter, accepting java.lang.*, java.util.*, java.math.*, java.awt.* and fr.ralbetor.** and ending with !*, expresses this in one line. I'll keep it as a constant and add a comment saying why those packages are listed.

I prefer this over subclassing ObjectInputStream and overriding resolveClass. That needs more code and makes it easy to forget array handling. I also don't want to touch the JVM-wide serial filter property, because it would affect every other stream in the application, not just this converter.

There are edge cases to check. The pattern filter matches arrays by their element type, so double[][] should be judged on its primitive component. The test must confirm such arrays still come back. java.awt.* does not cover subpackages, and Color itself sits in java.awt, so that should be enough. fr.ralbetor.** needs the double star to reach subpackages like fr.ralbetor.geometry. A rejected class surfaces as InvalidClassException from readObject. The existing catch (Exception e) presumably wraps it in an AppliError, but I still need to look at that block to be sure the cause is preserved rather than replaced.

For the file table converter, one test should parse a small DTD declaring a one-dimensional double attribute. It should use a header-less DefaultTable and check two things. With "*", "2", the text "1;2\n3;4" must give a 2 x 2 double[][]. With "java.lang.Double", "*" and one line, "1;2;3" must give a Double[]. Both fail today, one through the lost dimension and the other through the NumberFormatException.

For the serialized converter, the test should write an ArrayList holding a String, an Integer, a BigDecimal, a Date, a double[][] and a SeuilEtCouleur with a red colour. It should read the list back and compare the scalar items, the array contents and the colours. Then it should write a java.net.URI to the same file. Reading that back must fail with an AppliError whose cause is an InvalidClassException, which pins down that the catch-all at the end of the filter is really in effect.